The grid adapter behind the "my services" section, and the request helper that screens use for POST calls, now expose Kotlin-style properties and a generic request call. Callers in the mine screen and elsewhere still use the old Java-style getters, setters and untyped requests, so they no longer build cleanly. These callers need to be updated so the app compiles again. The long-notice placement, reset behaviour and viewing-history loading must stay exactly as they are.

Today the mine fragment talks to myServiceGridAdapter through setJxsView(null) on reset, getJxsView() when positioning the long notice, and setCallBack(...) to learn when the notice may show. It also calls RequestManager.requestPost without type arguments and leaves the model type to be inferred from the prototype instance and the lambda. The adapter's jxsView and callBack are now properties, so I switch to property reads and assignments. For requestPost, the callbacks null-check their argument (model != null, smn == null, it?.…), which means the type parameter has to be nullable. Inference probably lands on the non-null model type, so I spell out the nullable model type at each call site, such as TvDetailSeasonListModel? here.

I could loosen the helper's signature instead, but explicit type arguments keep the helper strict and make each caller's null handling visible. The same edit is needed in the search result fragments, the location, club and VIP screens, and the new seckill reminder code. The equip search fragment also needs a cast of its params to Map<String, Any>. Other callers in files I haven't touched still need a look.

Behaviour should not move. When jxsView is null, setJxsLongNotice still returns early and the notice keeps its visibility. The callback still sets visibleLongNotice and repositions the notice. A test should check that a reset clears the adapter's anchor, that the callback makes the notice visible, and that a non-empty viewing record still shows seeHistoryRecyclerView.